Our activities and fragments cast every view lookup explicitly, for example `(TextView) findView(...)` and `(Button) view.findViewById(...)`. These casts are redundant noise, and the IDE flags them as warnings. The view-binding code should read cleanly without explicit casts, consistently across screens, with no change in behaviour.

In `initViews`, this screen binds `ll_video`, `ll_good`, `bt_person`, `iv_good`, `mViewPager`, `tv_count` and `tv_count_zan` through `findView` calls. Each call is wrapped in a cast to the field's type. `tv_count` is also bound once more with a cast on `findViewById`. The casts are probably unnecessary because the `BaseActivity` helper `findView` appears to return a generic view type, and `findViewById` is generic on the SDK level we compile against. The compiler can infer the target type from the field. I should confirm both of those in the base classes and build config before relying on it.

The simplest fix is to drop the cast expressions and keep everything else untouched: same IDs, same fields, same order. Fragments and dialog-inflated views such as `view.findViewById` have the same pattern, so I apply the cleanup across the other screens too for consistency. Custom types like `HackyViewPager`, `StateProgressView` and `ListViewForScrollView` need inference to work for subclasses as well.

There is nothing new to test. A clean compile with no unchecked or cast errors, plus the screens still inflating and binding correctly, is what matters.